Code that uses the social links binding has to reach each icon through generic positional fields such as leadingView, sixthView or middleItem, and cast them to the right type. For the social links layout, callers should be able to get the Facebook, Instagram, WhatsApp, YouTube and other views by name and with their real types.

Right now SocialLinksBinding stores the variant 5 views only under positional final View fields, from leadingView through trailingView. The comment on the variant 5 constructor says that most of them hold ImageViews and that middleItem holds a RecyclerView. A caller who wants the WhatsApp icon therefore has to know that it sits in progressView and cast it. That is fragile, and it is hard to read next to some of the other screen bindings, such as VideoCourseDetailBinding, which expose each view under its own name and type.

I will keep the positional fields as they are, so existing callers still work, and add typed, named fields that the variant 5 constructor fills from the same arguments. That means facebookIcon comes from leadingView, socialLayout from fourthView, socialRecycler from middleItem, and so on. This only compiles if that constructor's parameters already have those types, especially fourthView as a LinearLayout, so I need to check that. The new fields are not final because the other variant constructors do not set them and they probably stay null there. A test should build variant 5 and check that each named field returns the same instance as its positional field.